The player's dialog click handling still depends on the project's own dialog wrapper, while the rest of the code is moving to the standard AndroidX AppCompat alert dialog. The player dialog listener should accept and work with that standard dialog. Otherwise it cannot be wired to dialogs the activity now builds, and the old wrapper cannot be retired.

Today PlayerDialogClickListener keeps a VideoPlayerActivity, an int kind, and a dialog typed as app.dialog.AppDialog, which its constructor takes in. Related classes are being switched to androidx.appcompat.app.AlertDialog: PlaylistSaveClickListener, PlaylistActionTask, PlaylistLoadRunnable, PlaylistStateObserver, and PreferenceChoiceListener, which now uses getListView() in place of controller.listView. This listener has to follow. If it keeps the AppDialog type, callers that now create an AlertDialog through AlertDialog.Builder won't compile against it.

The fix is narrow. I drop the AppDialog import, import AlertDialog, and change both the field and the constructor parameter. I'm assuming the body only calls standard dialog methods such as dismiss, which AlertDialog provides, but I still need to read the rest of the class to check for any wrapper-specific members. I also have to update the place in VideoPlayerActivity that constructs this listener so it passes an AlertDialog. A test should check that each kind's handler still dismisses the dialog and applies its player action.